The Robolectric app driver hangs on any screen that keeps redrawing itself, for example the ticket screen with its running clock or a screen showing a spinner. Today a single settle step never returns, because every draw request seems to produce another frame straight away, so the driver never reaches an idle main looper. The driver should advance time the way a real device does, with frames arriving on a steady clock rather than on demand, so that such screens still lay out and draw and the walk through the app can go on past them.

Right now `settle()` runs `uncover()` and then `ShadowLooper.idleMainLooper()` twenty times with a 50 ms sleep between runs. After that it loops over started activities, calling `idleMainLooper()` once per launched activity, and `uncover()` does the same after it resumes the activity underneath. `idleMainLooper()` drains everything due on the main looper. My reading is that Robolectric's Choreographer, while not paused, delivers a frame whenever a view invalidates. A view that invalidates on every draw, like a ticking clock or an indeterminate spinner, therefore always has more work queued, and the idle call never comes back. That is the hang.

What I want is to pause the Choreographer at the very start of `run()` with `ShadowChoreographer.setPaused(true)`, before scheduling and launch. Frames are then tied to the looper clock: each time the clock advances, whatever is due runs and one frame gets drawn. Every bare idle call becomes a small `frame()` helper that calls `idleMainLooper(16, MILLISECONDS)`, so each call moves the clock by exactly one frame and always returns. I could have capped the loop count or dropped the animations, but both of those break real screens. Stepping the clock matches a device without touching app code.

Because one call now covers only 16 ms, the single idle after launching an activity is too little for it to lay out and finish its first drawing. I repeat `frame()` twenty times there. `uncover()` calls `frame()` once, and settle's warm-up loop keeps its twenty iterations, each now calling `frame()`. To test this, a screen whose view invalidates itself on every draw should let `settle()` return, show its content, and keep later navigation working. Posted delayed work must also still fire as the clock moves forward.